On the company data screen in My Account, a user can change the phone number through the phone change flow, come back, edit something else such as the company name, and save. After that, the saved data should still hold the new phone number. A test should pin this down so that saving the company form does not quietly bring back the old number.

The account test suite already drives journeys through AccountJourney: it opens the account tab, taps into the company data screen and works with fragments via top, field, type and click. The phone field on AccountCompanyFragment does not edit in place. Clicking it opens ModifyPhoneNumberFragment, which saves on its own (btnComfirm) and then returns. The risk is that the company fragment still holds the phone value it loaded at first. Its later save with floating_bottom_button could then write that stale number back and overwrite the change. Whether the current code does this still needs a look, so I want a test that shows it either way.

The test changes the phone to "698765439", returns to the company fragment, edits companyNameTextInputField, and saves. It then calls restart so the value comes from the persisted source and not from in-memory view state. It reopens the screen and asserts the phone field text. Both saves are wrapped in saving so that each write finishes before the next step.